On the template edit page, the keyboard-height handling never runs. Nothing watches the root layout, so the screen does not react when the soft keyboard opens or closes. The list of hot text suggestions also stays empty or stale after the server answers. Both should work so that editing a text item with the keyboard up behaves properly and the suggestions show up.

Today TemplateEditPageActivity keeps a keyboardHeightCache and implements the callback side of a keyboard listener. But in onViewReady it only registers a global layout listener on generatingAdContainer, and nothing is attached to binding.rootLayout. I'll create a SizeUtil.KeyboardListener from keyboardHeightCache, binding.rootLayout and the activity, and register it on the root layout's ViewTreeObserver. I'll keep it in a field so that onDestroy can take the same instance off with removeGlobalOnLayoutListener. A leftover listener on a dead view tree would call back into a destroyed activity. onDestroy does this early, before presenter.unsubscribe and ButterKnife.unbind, while binding is still usable. I should still check that onViewReady always runs before onDestroy, or the field could be null at removal.

For the hot texts, the success path builds HotTextViewModel items and calls hotTextAdapter.setItems. That alone doesn't refresh the list, probably because JalvitiaRecyclerViewAdapter's setItems doesn't notify. I'll call notifyDataSetChanged right after it, here at the call site rather than inside the shared adapter, whose other users I'd have to check first. A test should start the edit page from a real template launch, capture a face, tap the apply button by its label, wait until R.id.hint_saved is shown, then share. That drives the full flow through the real layout.